In the alarm helper class, three functions build their `PendingIntent` by first copying `Build.VERSION.SDK_INT` into a local named `SDK_INT` and then comparing that copy against `Build.VERSION_CODES.S`. The local adds nothing and breaks Kotlin naming conventions. Its indirection can also keep lint and the IDE from recognising the version check. The checks should read the platform value directly and behave exactly as before.

Three functions build a `PendingIntent` for a broadcast receiver: `getPendingIntentForGeofenceMonitoring`, `getPendingIntentAlarmForSyncAuto`, and the one that targets `AlarmReportsPendingReceiver`. Each declares `val SDK_INT = Build.VERSION.SDK_INT` and then branches on `SDK_INT >= Build.VERSION_CODES.S` to pick which `PendingIntent.getBroadcast` call to make. The local is read once and never changed, so it only adds a line. Its uppercase name looks like a constant, which doesn't fit a local `val`. Android lint's API-level analysis works best when the comparison uses `Build.VERSION.SDK_INT` directly; going through a local alias can make it miss the guard.

The fix is to inline the check in all three places as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, keeping the same `>=` and the same threshold. I considered pulling the whole flag selection into one shared helper, since the three blocks look alike, but that is a bigger refactor than this cleanup needs. Both branches of each `if` stay untouched, so request codes, intents and extras stay the same. Nothing else in this file needs to change. The other files in the project should still be checked for the same aliasing pattern. A test, if any, should confirm that each function still returns a non-null `PendingIntent` on devices both below and at or above S.